In the friend list's tap handling in ChatScreen, the check for whether the list overflows the screen and therefore scrolls is written out twice, once for the scroll-up zone and once for the scroll-down zone. Behaviour should stay exactly as it is, but the handler should be easier to read and safer to change, so that both zones always use the same overflow rule.

The tap handler computes lineHeight from a fifth of the head icon height or the font height, plus 4. For a non-empty friend list, it then tests lineHeight * friends.size() > screenHeight - 27 - 29 twice. Each test is combined with a Widgets.isInside check: one against the track above the fill, which decrements scrollOffset, and one against the track below the fill, which increments it. The duplicate expression makes both conditions long and hard to scan. If someone later edits one margin and forgets the other, the two scroll zones would quietly disagree about whether the list scrolls.

I plan to compute the comparison once, into a local boolean called scrolls, before the isEmpty check, and use it in both branches. The expression only reads values that already exist at that point, so evaluating it early has no side effects and gives the same result. When the list is empty the local is unused, which is harmless. The fallback branch for x < screenWidth - 11 is unchanged. A test should confirm that taps above and below the fill still move scrollOffset only when the list overflows, and that otherwise the tap falls through to row selection.